The Robolectric UI tests for the signed-in screens can fail depending on the order they run in. A tap that one test makes can change whether a later test's first tap goes through, because the app's fast-click guard in Utils remembers when the last click happened, and that memory outlives the test. The tests should each start with clicks working as they would on a fresh launch. Separately, two challenge test classes carry identical copies of the code that signs a user up for a challenge, and it should live in one place.

SignedInTest already has a @Before that uses reflection to set DebouncingOnClickListener's static enabled field back to true. Without that, a ButterKnife click that ends a test would leave clicks off, since the looper is reset between tests. Utils.isFastClick keeps the same kind of leftover state: a static lastClickTime. The clock is also reset between tests, so a stored time from an earlier test can sit close to, or even after, the new test's clock reading. The next tap then looks "fast" and is dropped. I'll extend the same @Before to reset lastClickTime through reflection, setting it to -500. That way a first tap near time zero still counts as far enough from the last one. I could add a reset hook to Utils, but that would change production code only for the tests. Reflection matches what is already done for ButterKnife. I'll also update the comment so it covers both guards. Reflection breaks if the field is renamed, so I'll check that the field really is named lastClickTime and is a static long, and also check the exact threshold isFastClick uses.

MyChallengeRecordActivityTest and WalkChallengeActivityTest both define the same private apply(user, type). It calls stepDare/index, takes entry type − 1 of stepDareList, and posts stepDare/apply with that stepDareId. I'll move it into SignedInTest as a protected method, delete both copies, and drop the ChallengeRoutes, Map and List imports they no longer use. WalkChallengeActivityTest still needs List for its own code.

A test that pins down the reset should do two taps on guarded views in separate tests, in either order, and the second tap should still take effect.